CamaraDispose, the camera-release helper for the capture screen, is written against names nobody can follow: its imports, the interface it implements and the teardown call are all single letters. It should read plainly as unbinding every CameraX use case when the effect leaves, so the capture screen can depend on it.

Today CamaraDispose takes a scope typed `o` and implements `m`, both imported from androidx.compose.runtime. Its `dispose` runs `a.b.a(ctx).get().c()` inside runCatching, with `a` imported from androidx.camera.lifecycle. The comment says the class unbinds every camera use case and ignores failures, but the names don't show that. I can't check that intent by reading, and the Camara composable can't rely on it. I am rewriting it against the real API. The scope becomes a DisposableEffectScope, the class becomes a DisposableEffectResult, and `dispose` calls ProcessCameraProvider.getInstance(ctx).get().unbindAll(). That is the same call the composable's inline onDispose makes now.

The behaviour keeps runCatching, so a teardown failure still can't escape `dispose`. The `scope` parameter is held but never used. I leave it, since the call site passes `this`. Camara's DisposableEffect(context) then returns CamaraDispose(this, context) instead of the inline block, still keyed on context. A test should pin two things. Disposing the effect unbinds all use cases, and an exception from the provider does not propagate.